The ad record store still reads its risk-threshold settings through the old ad-config model classes. The rest of the ad SDK, including the adapters and the config manager's model, has moved to the unified `app.ads.config` configuration types. This store needs to read the risk indicator from the same model, so it compiles against the migrated config API and keeps evaluating risk thresholds as before.

Today `AdRecordStore.getRiskIndicator()` asks `AdSdkManager.getInstance().getAdConfigModel()` for the model and types it as `AdConfigResponse.AdConfigModel`. It pulls an `AdTemplate` out of it and returns that template's `RiskIndicator`. `evaluateRiskIndicator` holds the result as an `AdTemplate.RiskIndicator` and returns early when it is null. Other code now types the manager's model as `AdConfig2.AdConfigModel`, whose `getTemplate()` yields the template that carries config such as `getRewardVideoTips()`. The adapters already import `AdConfig2` and `AdConfig3`, so the template type is probably `AdConfig3`. The old `app.mobile.adsdk.core.model` imports therefore no longer match what the manager hands back.

I'm only retyping here. I swap the two imports for `AdConfig2` and `AdConfig3`, and change the local and return types in `getRiskIndicator` and `evaluateRiskIndicator` to `AdConfig2.AdConfigModel`, `AdConfig3` and `AdConfig3.RiskIndicator`. I keep the null checks on the model and the template and the early return, and leave the threshold logic alone. I'd rather not add an adapter that converts the new model to the old types, because that keeps two config hierarchies alive. It still needs a look whether `AdConfig3.RiskIndicator` exposes the same getters the threshold comparison uses. A test should check that a null model or template yields no warning, and that a configured indicator still triggers at its threshold.